Both the Retrofit `ServiceBuilder` and the `WebServiceBuilder` interceptors rebuild a GET URL's query with the same inline loop. That loop converts Persian digits to ASCII and then appends client params. Keeping two copies lets them drift apart. The rewrite should live in one shared place so both builders behave identically.

Right now each interceptor handles GET requests the same way. It takes the request URL and clears its query with `newBuilder().query(null)`. It then loops over `querySize` and re-adds every parameter, passing the decoded name and value through `toEnglish()`, and finally appends `clientParams` at the end. Because `addQueryParameter` works on decoded values and encodes them again, an "&", "=" or "+" inside a value stays part of that value. The logic is correct but written twice, so a fix made in one builder could easily miss the other.

I'll move it into an extension on `HttpUrl` in the util file, next to `decodeQueryString`. It will take the map of params to add. I'm choosing that over a helper that takes a `Request`, since the URL is the only thing that changes and both callers already hold one. Both callers then become a single call and swap their `toEnglish` import for the new one. A test should pin down four things: parameter order is kept with the added params last, Persian digits in both names and values come out as ASCII, reserved characters inside a value survive, and a parameter with no value still shows up with no value.